The watch section's pairing flow has no screen-level test. Nothing checks that, with camera permission already granted, tapping the pairing button on the watch section opens the QR scanner. Nothing checks that a code read by the scanner is returned to the caller as the screen's result. This is the path users take to pair a watch, so a regression could go unnoticed. I want a test that drives this flow end to end and confirms that a scanned watch code closes the screen with an OK result carrying the correctly typed code.

The existing tests in ConnectivitySectionScreensTest open a section with `open(SectionType...)`, let the Robolectric clock advance, and use `waitUntil` to wait for a fragment such as the watchface pager to appear before closing the scenario. None of them touch the `button_pairing` path. So the hand-off from the section screen to `QrCodeScanFragment`, and the result that comes back from it, is untested. The gap is coverage only. I plan no production change, and the test should pass against current behaviour.

The test starts by granting `Manifest.permission.CAMERA` on the shadow application, so the permission prompt branch is skipped and the scanner should open directly. Then it opens the WATCH section, advances the system clock by one second as the other tests do, clicks `button_pairing`, and waits until the fragment found under `QrCodeScanFragment.TAG` is resumed. A real camera cannot run under Robolectric. Rather than mocking the camera stack, I hand the fragment a picture through `getPictureResult(file)`, which I take to be the entry point the capture callback uses. That keeps the decoding and result path real and replaces only the lens. I still need to confirm that `getPictureResult` is reachable from the test and accepts a `File`.

To build the picture I encode "7F3A9C21TW2025C042" with zxing's `QRCodeWriter` into a 200 by 200 matrix. I paint it into a `BufferedImage`, black where the bit is set and white elsewhere, and write it as a PNG into the activity's `cacheDir` with `ImageIO`. A few things need checking. The zxing core classes must already be on the unit-test classpath, since no build file changes with this. `java.awt` and `ImageIO` should work headless on the JVM that Robolectric runs on. The scanner's decoder must read a plain 200-pixel PNG without a quiet-zone problem; `QRCodeWriter` adds a margin by default, which should help. I also have to confirm that the string is one the app classifies as `QRCode.Type.WATCH`. I believe it follows the watch serial format, but the parser needs a look. `QRCodeUiModel` must also be importable here without a new import.

After feeding the picture, the test waits for `screen.isFinishing`. Then it asserts that the shadow activity's result code is `Activity.RESULT_OK`. It also asserts that the result intent's parcelable extra under "RESULT_QR_CODE" equals `QRCodeUiModel(QRCode.Type.WATCH, "7F3A9C21TW2025C042")`. This pins down three things: the scanner opens from the watch section when permission is granted, the scanned text arrives unaltered, and it is typed as a watch code. Equality depends on `QRCodeUiModel` being a data class or otherwise value-equal, which is probably the case.

The denied-permission branch and codes of other types stay outside this test. They could get their own cases later.